The shared trim range in AppUtils is kept in three static fields named rotationAngle, zoomLevel and volume, but they actually hold the trim start, trim end and trim length in seconds. The misleading names make the editing code and its tests hard to read and easy to misuse. The fields should be renamed so that their names state what they hold.

Today the trimmer writes the chosen range into AppUtils.rotationAngle (start), AppUtils.zoomLevel (end) and AppUtils.volume (length). The K4LVideoTrimmer test confirms this: dragging the thumbs to a quarter and three quarters of a 20 s clip gives 5, 15 and 10. Crop, touch-drag, the MP3 screens and the speed screens all check whether the first two fields are still both zero. In that case they fill end and length with maxDuration. Nothing about rotation, zoom or volume is involved, so the names only hide the meaning. I'll rename them to trimStartSec, trimEndSec and trimLengthSec. I'll keep the names separate from the existing trimStart and trimEnd, which StartingActivity resets alongside them and which probably hold something else. Adding new fields and leaving the old ones as aliases would mean two names for the same state, so a straight rename is cleaner.

Every reader and writer has to follow: EditorActivity and StartingActivity reset the three fields to 0, and the comments in CropActivity, TouchDragActivity, Mp3AddActivity and Mp3Activity should name the new fields. The FastMotionActivity tests set the range directly. For example, 1 s to 3 s with length 2 must still come out about 4 s long at "1/2x", and the speed loops set a length of 4. They should keep passing with only the field names changed, so behaviour stays exactly the same.